The test harness's city entry is flaky. It taps once at 700,150 to bring up the account card, then clicks the enter text right away. Sometimes that tap is dropped because the frame thread is busy, and the click then fails because the text never shows. The tests need a reliable way to touch the game screen and keep trying until a stated outcome appears, with a clear failure if it never does. Entering the city should use that, and other tests (shop, HUD menus, the free unlock) need the same thing.

Today enterCity calls mainMenu, does a single tap(700, 150), then click(...) on the text from screencontainer.txt key "11", then waits up to 15 s for the ScreenCity scene. The game's frame thread drops a touch that arrives while it is busy, such as while a tapped item loads its picture, just as it would on a device. So a single tap can simply vanish, and nothing after it can recover.

I'll add a general retry(what, done, taps). It makes up to three tries and stops early once done holds. Each try calls taps with a longer hold: 200, 800 and 1400 ms. After each try it polls done every 50 ms for up to 2 s. At the end it calls until(what, 1, done), so a failure reports what was awaited through the existing message path. Taking an IntConsumer rather than fixed coordinates lets callers run a sequence of presses per try, like opening the HUD arrow and then tapping an entry, or picking an item and then pressing OK. A separate press(x, y, hold) sends ACTION_DOWN, idles for the hold, sends ACTION_UP and idles 300 ms. tapUntil wraps the one-point case. I'm keeping the existing tap rather than changing it, because other callers still rely on it.

In enterCity, I'll read the enter text once, tapUntil until shows(enter) is true, and then click it. One edge case: if done already holds, no press happens at all, which is what I want. The new shop and unlock tests use these helpers. A test should check that entering the city passes reliably and that an outcome that never appears fails naming what.